The Dropbox backup code that copies the database file keeps a FileInputStream local that is only used to wrap the read stream, and it needs an import that serves nothing else. This belongs to a project-wide tidy-up of redundant temporaries and casts. Copying behaviour should stay exactly the same.

In DropBoxBackup, the copy block stores testFile.getReadStream() in a FileInputStream local named is. That local is used once, to build the BufferedInputStream assigned to in. The explicit type is also the only reason java.io.FileInputStream is imported. I am passing getReadStream() straight into the BufferedInputStream constructor and dropping the import. That fits the rest of this cleanup, which inlines single-use locals in Utilities, MyDB, StatsAChartEngine and the other classes. It is better than keeping the local and only removing the type, because nothing else reads the raw stream.

Behaviour stays as it is. The stream is still opened inside the try, so a failure from getReadStream() goes to the same handler. in remains the variable that is closed afterwards, and closing the buffered wrapper also closes the inner stream. The FileOutputStream import is still used for dbCopy, so it stays. There is no new logic to test. A compile, plus a backup run that gives a byte-identical dbCopy, is enough.